The IDL-generated struct classes, including sCircuitTermination, are formatted differently from the rest of the generated output. There is no blank line between the constructors or before the closing brace. This makes the checked-in sources noisy to diff when they are regenerated. The class layout should match the consistent spacing wanted across the generated code, with behaviour unchanged.

sCircuitTermination is a final class implementing IDLEntity. It has an empty no-arg constructor, and directly after it a full constructor that assigns objIndex, circuitId, termInterface, origTna, cktSize, label and state from its parameters. The two constructors run together with no separating blank line, and the closing brace of the class follows the last constructor immediately. Other generated files are probably being brought to the same layout at the same time. If the class doesn't match, every regeneration or comparison shows spurious differences.

The change is whitespace only. I'll add a blank line between the two constructors and one before the final brace. I won't touch the fields, the assignments or the constructor signatures, so serialization and CORBA marshalling stay as they are. Re-generating the class from the IDL would be the alternative. That risks wider churn, so I'll keep this edit minimal. The only checks are that the project still compiles and that no existing test sees any difference in behaviour.